In the vintage details save handling of ActionClickListener2, resetting the filter state goes through a redundant local alias of the filter state before copying defaults into selected. That alias makes the code harder to read. It should be cleaned up without changing behavior.

When the vintage details save listener resets the presenter's filter state, it takes `filterState` into `vintageFilterState`, sets `pending`, and clears `items`. Then it declares `vintageFilterState2` as a plain copy of that same reference, only to assign `defaults` into `selected`. The second variable points at the same object, so it adds nothing. A reader has to stop and confirm it isn't a separate instance. I'll assign `selected = defaults` directly on `vintageFilterState`. The same kind of pointless alias is being removed elsewhere too, such as the chip and context locals in MixedCaseBinder and the task local in TextRecognitionHelper.

I'm leaving `vintageFilterState3`, which is read again from `outer.presenter.filterState`, as it is. Merging it would assume the presenter and its filter state can't change in between, and I haven't confirmed that. The statement order stays the same: pending, clear, selected, then enabled. Any test only needs to pin down that after a reset, `selected` equals `defaults`, `items` is empty, and `pending` and `enabled` are true.